Export actions import the auto-closing dialog helper from several different packages (worker, ui, app.ui, app.dialog), so they do not agree on one helper. The Prtl export also lets you proceed when a file is selected but its template text never loaded. The export should close cleanly with a success result and no preview refresh.

Today ExportAction imports DialogAutoCloser from the worker package. It only checks frame.selectedFile before reporting "请选择Prtl字幕模板文件。". On success it calls frame.updatePreview(1) and then starts the closer. Other exporters pull the same helper from ui, app.ui or app.dialog. I'm putting one public DialogAutoCloser in a dialog package. It takes any Window, sleeps 500 ms and calls dispose, which also releases whoever is blocked on a modal setVisible(true). Every caller then imports it from there. The old copies probably need removing once nothing references them, which I still have to confirm.

In the action I also treat a null frame.templateText like a missing file. A selected file whose template failed to read would otherwise get as far as writing output. On success I set frame.resultCode = 1 rather than refreshing the preview, since the dialog is about to dispose and the caller reads the result afterwards. I still need to check that resultCode exists on the frame and that the caller reads it after setVisible returns. A test should pin two things. With templateText null, the template error appears and nothing is written. A successful export leaves resultCode at 1 and the dialog disposed.